ArcView reads its XML attributes from a StyleableIds.ArcView array using hard-coded positions 0, 1 and 2, with a comment explaining which is which. The values are meant to be arc height, start colour and end colour, in that order. If the attribute set is ever reordered, or a new attribute is added, the view will quietly read the wrong values and no error will be raised. The view should read these attributes through the project's generated resource styleable and its named index constants. The rendered arc must stay exactly the same, including the defaults for height and colours. The other custom widgets that read attributes the same way need the same treatment.

Right now the constructor obtains a TypedArray from StyleableIds.ArcView and pulls arcHeight from index 0 with a default of 0. It reads startColor from index 1 with a default of #4e8cf7, and endColor from index 2, which defaults to startColor. That only works while the order of attributes in StyleableIds.ArcView matches the comment. The R.styleable array generated from the declare-styleable already comes with named constants. I can use R.styleable.ArcView_arcHeight, ArcView_arcStartColor and ArcView_arcEndColor instead of literals, so ordering stops mattering. That beats keeping the literals and only fixing the comment. It also beats adding my own index constants next to StyleableIds, which would just be another mirror that can drift.

The defaults and the fallback from endColor to startColor stay as they are. A layout that sets none of the three attributes must still draw a blue block with no curve. The import moves from StyleableIds to R. StarView reads its attributes the same way, through StyleableIds.star with indexes 0 to 6, so it gets the same switch to named R.styleable.star_* constants. Whether StyleableIds still has users afterwards needs a look before anything is deleted. The attr names in the declare-styleable also need checking against the constant names I plan to use. While I'm in onDraw, clipRect is a misleading name. Nothing clips with it; it is the rectangle that drawRect fills above the curve. I'll rename it fillRect.

A test should inflate an ArcView from XML that sets arcHeight, arcStartColor and arcEndColor to distinct values and check that each field gets the value for its own attribute. A second case should leave out arcEndColor and confirm it falls back to the start colour.